Search results are sorted using a different lookup for the per-directory sort mode than the normal file list and the category list use. The search list should follow the same saved per-directory sort preference, so that all views order files consistently.

Today SearchResults sorts its copied list of paths with SortOrders.getOrder(SortKeys.sortKeyOf(currentDir)). It uses the same SortKeys.sortKeyOf(currentDir) call in the message of the RuntimeException that it builds on IllegalArgumentException. Note that this exception is built but never thrown, so a comparator failure silently leaves the paths in whatever order the sort reached. The base FileListModel and CategoryFileList are moving to Prefs.getSortMode for the sort mode, and to Prefs for the hidden-file and view-mode flags as well. SearchResults is the one remaining reader of a separate sort-key source, so it can drift from what the user picked.

I'll swap the import to app.prefs.Prefs and read Prefs.getSortMode(currentDir) in both spots. That way the sort and the diagnostic message report the same value. I'm not changing the swallowed-exception behaviour here. Whether the sorting package is still used elsewhere needs a look before it can go. A test should set a sort mode for a directory through Prefs and check that search results come back in the matching SortOrders order.